On tills whose Android System WebView is older than version 90, the cashier web app should not be loaded. Staff get a broken till with no hint of the cause. We want the app to show a plain error screen instead. Its title is "متصفّح النظام قديم", and its body names the installed WebView version and says version 90 is required ("المطلوب 90"). Nothing should load and no Wi-Fi lock should be held. Devices on 90 or newer must keep opening the cloud address as today. The error screen itself must also render reliably, because right now it cannot be drawn at all.

MainActivity already builds error screens through errorView, which returns a vertical LinearLayout with a title TextView followed by a body TextView. Every colour in it goes through Color.parseColor(""), and an empty string is not a colour that parseColor accepts. Any path that reaches errorView therefore fails instead of drawing. Before I put an old-WebView message on that screen, I need real values there: a dark background (#1B2A41), light text for the title (#F2F2F2) and a muted tone for the body (#B8C2D1). The layout order stays as it is, title at child 0 and body at child 1, and the tests will rely on that.

The version gate probably reads the current WebView package and compares the major number of its versionName against 90. The message names the full installed version so support staff can act on it. The edge case is exactly 90, which must pass. A version string that cannot be parsed still needs a decision in the activity code. When the gate fails, the activity has to stop before it creates the WebView and before it acquires the Wi-Fi lock, so the lock count is zero.

In Robolectric I can control the reported package with ShadowWebView.setCurrentWebViewPackage, wrapped in a small helper that builds a PackageInfo. One test uses 89.0.4389.105. It asserts that the content view is the LinearLayout, that the title text is exact, that the body contains both the version and "المطلوب 90", and that wifiLocks() is 0. A second test uses 90.0.4430.91 and asserts that the content is a WebView whose lastLoadedUrl is the cloud address. Together they pin the boundary from both sides. The existing bridge test keeps covering the default package.